The generated data-binding classes in app.drive.databinding, starting with the checkable "more" row binding, do not use the androidx data binding library's real API. They take a support.binding.BindingComponent, tag the root with BindingIds.dataBinding, and override or call members with unclear names such as a(), d(), e() and f(). Text is set through ComponentActivity.c.a. As a result they do not line up with ViewDataBinding and are hard to read or keep working. Each binding should speak the standard androidx.databinding API, with behaviour unchanged: same variables, dirty flags, text and checked state, and click callback.

Right now MoreItemBinding builds itself through ViewDataBinding.a(...) with a BindingComponent and stores itself on the root under BindingIds.dataBinding. The roles of its members are only clear from their bodies. a(int, Object) is the variable setter, d() reports pending work, and e() sets dirtyFlags to 0x8 and calls f(). a(int) plays the property-change notification, and a() is the binding pass. The checkbox text goes through ComponentActivity.c.a, which is an unclear way to set text. The click listener comes from app.drive.binding.callback.ClickListener and is delivered through handleClick. None of this matches what androidx.databinding.ViewDataBinding actually declares, so these classes can't reliably override or call the real library.

The fix is to rename toward the library's real contract rather than wrap the odd names in adapters. A shim layer that forwards a() to executeBindings() would keep two vocabularies alive. Moving fully to the library types is cleaner. Those are DataBindingComponent, mapBindings, setVariable, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the text is set with TextViewBindingAdapter.setText. The listener moves to app.drive.base.ui.generated.callback.ClickListener, whose callback is onClick(int, View). I need to confirm that class's interface really declares that signature, because the final override here depends on it. ViewDataBinding also requires onFieldChange. This binding passes 0 observable local fields to super, so returning false is correct.

The logic itself must not move. The variable ids stay 11, 24 and 12 for item, position and callback, and unknown ids still return false. The dirty bits stay 0x1, 0x2 and 0x4 for the three setters, and 0x8 for the full invalidation. The click listener is still created once with source id 1. It is attached only when 0x8 is set, so it goes on during the first pass. The checked-state guard stays: setChecked runs only when isChecked() differs, which avoids redundant listener churn. onClick still reads position and callback at click time. One comment there still refers to the old a() pass name and may want updating.

This file is one of many. VerificationBinding, DocumentAdminBinding and CodeVerificationBindingImpl get the same treatment. In VerificationBinding and DocumentAdminBinding, ViewDataBinding.c becomes IncludedLayouts, with setIncludes for the toolbar include. CodeVerificationBindingImpl also drops its d.k.d_2 component and d.k.g.a tag, and DocumentAdminBinding now extends FragmentChangeRetentionBinding. AbstractCheckableItemBinding and the other base classes must accept a DataBindingComponent in their constructors. The inflate helpers and any mapper that calls these constructors probably need the same type change. I also need to check every other caller of the old single-letter methods, since they will no longer compile.

Edge cases are mostly about ordering and nulls. invalidateAll runs at the end of the constructor, after the views are tagged null and the listener exists. requestRebind then schedules executeBindings, which needs clickListener to be non-null. In onClick, a null callback or position must still skip onIntSelected, as the existing null checks do. setText receives a possibly null itemName cast to CharSequence, which TextViewBindingAdapter handles.

A test should inflate the row and set an item, then execute pending bindings. It should assert that the checkbox text equals the item name and the checked state matches. Clicking the checkbox should invoke the IntValueListener with the current position, including a position set after the last binding pass. setVariable should return false for an unrelated id. DataBindingUtil.getBinding on the root should return this instance, which proves the root tag lines up with the library.